The secure database builder still gets its migration from the old `DatabaseMigrations.getMigration()` helper. The migration definitions are moving to a plain Kotlin declaration. The builder has to keep registering the same schema migration, so existing encrypted databases upgrade instead of failing when first opened.

Right now `SecureRoomDatabase` builds its instance with `addMigrations(DatabaseMigrations.getMigration())` and imports `DatabaseMigrations` from the `database` package. That helper object is being dropped in favour of a top-level `MIGRATION_1_2` value in the same package, so this import and call have to follow. Otherwise the file stops compiling. I reference the value directly rather than keeping a getter shim. The name states which version step it covers, and a wrapper would only hide that.

What the builder registers must stay the same migration: a 1→2 step. Nothing else in the builder chain changes. As the existing comment says, `build()` does not open the file, so a wrong migration would only surface on first access. A test should open a version-1 secure database through this path and check that it reaches version 2 with its data intact. Any other builder that calls `getMigration()` still needs a look.